In the sleep report overview list, the no-data state (compare score "----") clears the compare badge background and icon colour by passing a bare 0. Readers cannot tell that this means "fully transparent". The intent should be explicit and read the same way as similar spots elsewhere in the app.

In SleepReportOverViewAdapter, when getOverViewCompareScore() equals "----", I hide the compare badge. I do that by calling setBgColor(0) on mCompareRoundCornerRelativeLayout and setTextColor(0) on mCompareIconTextView. Zero as an ARGB int is fully transparent, so the behaviour is already right. The literal just hides the meaning, and someone could misread it as black or as "no colour set". The same bare zero shows up in MusicRecommendRecyclerAdapter and AlarmMainActivity, so I'm fixing them together for consistency.

I'll use Color.TRANSPARENT rather than a resource colour. It is the same value, so nothing changes at runtime, and it needs no new resource. This file probably needs the android.graphics.Color import if it doesn't already have one. The icon text is still set when getOverViewCompareIcon() is non-empty, and that stays as it is. A check only needs to confirm the no-data badge still renders invisible.